The delete-confirmation dialog in CreationsClickListener is configured with bare integer literals: 1 for the window feature, 0 for the background colour, -1 and -2 for the layout size, 17 for gravity and 0 for the cancel button's visibility. A reader has to know the Android framework values by heart to tell what the dialog looks like. The same pattern runs through the project's other dialogs and result handlers. The wanted outcome is code that states its intent through the framework's named constants, with the dialog's behaviour unchanged.

Right now the confirmation dialog is built by calling requestWindowFeature(1). When the window exists, it gets new ColorDrawable(0), setLayout(-1, -2) and setGravity(17), and the cancel card gets setVisibility(0). Each of these is a framework constant spelled as a number: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and View.VISIBLE. The existing comment already says "full width, wrap height, centred, with a transparent background", which is evidence that the numbers alone don't tell the reader enough.

I'll put the named constants in place and add imports for Color, Gravity, ViewGroup and Window. Since the constants resolve to the same values, the compiled behaviour should be the same. I considered a shared helper for the "styled dialog" setup, but that would change structure across several files. Using plain constants keeps each site readable and leaves it obviously equivalent.

Some integers have to stay as they are. The 0 passed to AdapterDialogListener and the 1 passed to AdapterItemDialogListener are arguments to project classes, and their meaning is unclear to me; they aren't framework constants. The same goes for the 0 and 1 given to those listeners. Other files get the same treatment: RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and VISIBLE and GONE for 0 and 8. Where a comment only existed to decode a number, such as "1 is Window.FEATURE_NO_TITLE", I'll drop it.

There isn't much for a unit test to pin down. Building the project, then opening the delete dialog to check it is still full width and centred with a visible cancel button, should be enough.